The trip details sheet body is declared against the wrong types, so it does not line up with the code that hosts and consumes it. It is used as the trip details screen's animated content, but it treats its scope argument as a column scope. Several of its inputs also have types that do not match what the content builder it creates now expects. These include the dismiss handler, a scope object, two state objects, the navigation-bar inset holder and two per-item maps. The sheet should accept exactly the inputs its host supplies and pass them through unchanged. The result must still draw the same list, close button and gradient shade.

Today TripDetailsSheet implements ComposableFunction, and its four-argument invoke casts the first argument to ColumnScope. It then reads the visible flag, the composer and the change flags. When visible, it builds an outer box holding a lazy column, a top-end close button box and a gradient shade. The lazy column's content comes from a remembered TripContentLambda that receives nearly every field. That lambda is built when nothing is remembered yet, and after that it is rebuilt only when one of a long chain of changed() or changedInstance() checks reports a change. The fields feeding it are typed as LayoutStateHolder, VehicleInfo, AlertInfo, IntState, EventHandler and BinaryInvoker.

The trouble is that the sheet is hosted as animated content, so the scope handed in is an AnimatedContentScope and not a ColumnScope. The cast at the top of invoke probably fails at runtime. The only use of the scope is a null check, so nothing depends on column-specific behaviour. Separately, the content builder this body should feed is MapScreenContent. Its constructor now takes a df4 for the footer builder and a CoroutineScope where a LayoutStateHolder used to go. It also takes yp3 and CollapsibleGroupStates where provider and data-source objects went, a MutableIntState for insets, and two SnapshotStateMap values. The sheet's fields have to carry those same types, or the values cannot flow through.

So I will make the class implement kotlin.jvm.functions.Function4 and cast the scope to AnimatedContentScope. I will retype and rename the fields so they say what they hold. tripOptions becomes coroutineScope, and vehicleInfo and alertInfo become nestedState and groupStates. pageIndex becomes maxNavigationBarBottom as a MutableIntState, and onSelect and onRetry become itemHeights and itemOffsets. The constructor and the assignments follow suit, in the same positions, so callers only change types. I could keep the old class names and add adapters, but that would hide a mismatch rather than remove it. The cleaner route is to build MapScreenContent directly in place of TripContentLambda, with each argument at the slot the old one held. maxNavigationBarBottom also goes into DetailsModifierLambda, where pageIndex went before.

The remaining edits bring the local types in line with the surrounding API. Modifiers become Modifier3, node setters become df4, and the node factory becomes a plain Function0. The fill spec is FillHorizontalSpec. The window size now comes from WindowInfo through getLocalWindowInfo(), and the map padding's density conversion uses toDp. topEnd comes from Alignment.Companion and aligning goes through ImageLayoutModifiers. The colours are BACKGROUND, TOP_GRADIENT_START and TOP_GRADIENT_END. The button's key hash is set with updateRemembered, like the outer box, instead of a separate updater.

None of this may move the remember slots. The order of rememberedValue calls, the replace group key, and the set of values checked by changed() versus changedInstance() must stay as they are. coroutineScope, location and routeIds are still compared by identity, and the two new state objects are compared with changed(). The numbers stay as well: the list is 400 taller and offset by -200, the top content padding is 400, the shade is the converted map padding plus 12, and the button has end padding 16. Hidden still means only a spacer.

A test should invoke the sheet with an AnimatedContentScope and confirm there is no cast failure in either visibility state. It should check that the lazy column's content receives maxNavigationBarBottom, itemHeights and itemOffsets in the right positions. It should also check that recomposing with unchanged inputs reuses the remembered content block, while swapping the coroutineScope instance rebuilds it. Callers that build TripDetailsSheet still need a look so their argument types match.